Several test classes each carry their own private copies of the same two helpers: one that opens a message category from the main list, and one that reads a single value out of the app database. CategoriesTest has its own category-opening routine, a body lookup and an integer query helper, and the other test classes repeat close variants. The copies already differ in small ways, such as how a category is chosen and whether values come back as numbers or text. I want CategoriesTest to use one shared way of opening a category by name and reading a database value, so the suites stay consistent and easier to maintain.

Today CategoriesTest opens a category with a private open helper. It walks the adapter of the list returned by AppDriver.categories, clicks every row whose AdapterItem name matches, idles for 100 and returns the childList view. Database reads go through two more private helpers. body(main, id) runs a parameterised select on content_table and returns the text. query(main, sql) returns getInt of the first column, and moodCount builds a mood_stat select on top of it. PremiumTest and CoreTest each hold their own near-copies: a row-index openFamily, a string-returning first, and a getCount-based count. The cause is plain duplication inside the test suite, and the copies are drifting apart.

AppDriver is already the shared driver that every test calls for start, idle and categories. So I am moving the name-based category opener there, unchanged, and adding a single query that takes a Context and returns the first column of the first row as a String. I chose String over int because it covers every caller. PremiumTest already compares ids as strings, body lookups need text, and counts can be compared against string literals. A typed variant for each caller would bring the same duplication back in another form. Taking a Context rather than MainNew keeps the helper usable from any activity a test happens to hold.

In CategoriesTest, open(main, family) becomes the shared opener. The body lookups become a query with the id written into the SQL, which is fine because the id is a fixed test constant. The mood assertion after a mood change now compares against "2", not 2. moodCount keeps returning an int by running Integer.parseInt on the shared query, because its callers do arithmetic on it (before + 1, previousBefore - 1). With no private query left, the Cursor import goes too.

Edge cases. SQLite's getString on an integer column gives the decimal text, so "2" and the parsed mood counts should match what getInt returned before. If a mood_stat cell were ever NULL, getString would return null and parseInt would throw instead of quietly giving 0. For a test that is an acceptable loud failure. The moved opener still clicks getChildAt(i) and does not stop at the first match. That behaviour is carried over as it is, so nothing about which row gets clicked changes in CategoriesTest. The opener idles for 100. PremiumTest's old openFamily idled 1000 and picked a fixed row index, so switching it to the shared opener by name probably needs a check that the shorter wait is still long enough there.

The other suites change in the same step. PremiumTest swaps openFamily and first for the shared helpers. CoreTest's row-count checks become select count(*) queries compared as strings. Its check that a row with _id 37345 exists becomes a max(_id) check, which is a slightly stronger claim and needs to hold against the shipped database. The read_sms/removed_sms emptiness check becomes a sum of two counts. Each of those classes then drops its private helper and its Cursor import.

Nothing here changes app behaviour, so the existing tests are the specification. They should pass with the same expectations as before: ten messages and the "1-10 از 10" page line, the first row's body matching the database, mood counts moving by one in each direction, and the stored mood reading "2". If any of those now fails, the fault is a type or timing difference in the shared helpers, not in the app.